Tapping DotPay payment methods in the payments list keeps piling them up. Each tap is added to what was tapped before, so the callback receives every method ever tapped. A tap should select only the method the user just tapped, replacing any earlier choice.

Right now DotPayAdapterDelegate keeps a single selectedPaymentMethods list that every bound row shares, and the comment says plainly that it is never cleared. The click listener on linearLayoutForeground appends items[position] and then passes the whole list to callback.onSelectPaymentMethods. Tapping one row and then another sends both methods, and tapping the same row twice sends it twice. The cause is that the list is never emptied between taps.

The smallest fix is to clear the list in the listener just before adding the tapped item, then hand it to the callback as before. I keep the shared field and the list-shaped callback instead of building a fresh single-item list. That leaves the callback signature and the other delegates alone. Whether any caller relies on the old build-up, or keeps the reference it receives, still needs a look. I also update the field comment to match. A test should tap two different rows and then one row twice, and check each time that the callback receives exactly one item, the method tapped last.